Tapping an app on the recommended-apps (push) screen does nothing. It should behave like the app list in the settings tab: open the app if it is installed, otherwise open its store page. Users currently cannot reach any recommended app from this screen.

App_push fills lv_payable but never sets an item click listener on it, so rows are dead. SetupFragment already has the right behaviour in playRtspVideo. It reads the store link from the clicked row's own TextView and takes the package name after "id=". It then launches the app if a launch intent exists, or else fires ACTION_VIEW on the link. But that listener is a private instance field, and it depends on getActivity() and the fragment's startActivity. I'd rather reuse it than copy it. So I make it static and take the PackageManager and the context to start from from the clicked view. That works in both a fragment and a plain Activity. The row layout for App_push probably needs the same link TextView, which still needs a look.

The test should extend the existing push-setup test. It clicks the second row, 雲端相簿, which isn't installed, and asserts that the next started intent's data string is its Play Store details URL. Then it still checks that back finishes the screen.